On the Galmelor plate item, when an item has no parseable background colour, a recycled plate view keeps the background tint left over from whatever item it showed before. In a scrolling list, plates then show the wrong colour. Plates without a usable colour should show the layout's original background.

Right now the bind resolves backgroundColor, textColor and regionColor, then for each one calls ColorUtils.parseColor and applies the result only when it is non-null. When the background string is missing or unparseable, setBackgroundTint is skipped, so plateLayout keeps the tint from its previous bind. The old comment says as much. The text colours behave differently: numberView and regionView are rebound through bindTextView earlier in the bind, which probably resets their colour. That makes the background the only real leak, and I'll leave the text setters as they are.

To fix it, I'll capture plateLayout.backgroundTintList once when the holder is constructed, before any bind has touched it. On a null parse I'll restore that saved value, so the fallback is whatever the layout XML defines, not a hardcoded colour. A test should bind an item with a valid background, rebind the same holder with a null or invalid background, and check that the tint is the initial one.